The XCP CAN writer prints DAQ list CAN IDs (TX and RX) and event list CAN IDs as upper-case hex with at least two digits. Every one of these spots wraps the ID value in a redundant Integer.valueOf conversion before formatting. That adds noise to generator code that is already dense, and it is one more thing to keep in sync if the ID's type ever changes. I want these call sites to pass the ID straight to the formatter, with output exactly as it is now: 5 gives "0x05", 10 gives "0x0A" and 291 gives "0x123".

The writer builds its output in a StringBuffer. For each TX and RX DAQ list, and for each CAN event list entry, it formats the CAN ID with String.format("0x%02X", ...). That happens in two parallel sections of the class, eight call sites in all. Each one currently passes Integer.valueOf(getter()) rather than the getter result itself. The getters are getDaqListCanId on the TX and RX DAQ list objects and getEventListCanId on the event entries. Most call sites sit inside a guard that checks the getter against null, so the getter returns an object type, probably a boxed Integer. In that case Integer.valueOf unboxes the value and boxes it again, and the formatter receives the same number either way. The wrapper adds nothing.

%X accepts Integer, Long, Short, Byte and BigInteger directly. Passing the getter's result as is therefore works for any integral boxed type the model might use. Before I commit, I still need to check the declared return type of both getters. If either one returns a String, the current call parses it as decimal and the wrapper matters. Removing it would then make String.format throw an IllegalFormatConversionException at runtime. If the type is Long or BigInteger, the current code would not compile with Integer.valueOf at all. So an integral boxed type is the expected case, and the check is quick.

I am not adding a shared helper method for the hex formatting. That would be the other obvious tidy-up. The format string is short and already documented in the comments beside the TX and event call sites. Keeping it inline also matches how the rest of this template-style code is written, one append per fragment. The smallest change is to drop the redundant conversion at each site and leave the TEXT_ constants and the control flow untouched. That keeps the edit easy to verify against the two mirrored sections.

On nulls: Integer.valueOf applied to a null Integer would throw a NullPointerException during unboxing. Passing null straight to %X would print "0xnull" instead of throwing. I can see a != null check for the RX sites, the TX site in the second section and three of the four event sites. For the first TX site and the first event site, the condition around the append still needs a look to confirm it carries the same guard. On negative values: for an Integer, %X prints the 32-bit two's-complement form with or without the wrapper, so nothing changes. CAN IDs are non-negative in any case, and an extended 29-bit identifier fits comfortably in an int.

All eight call sites have to change together so the two sections stay consistent. The "FIXED" check on getPduVarOrFix, the surrounding loops and the appended text constants all stay the same. I should also search the rest of the project for the same Integer.valueOf pattern around these getters, because another writer might format them the same way.

A test should generate output for a model whose TX, RX and event CAN IDs include 5, 10 and 291. It should assert that these appear as "0x05", "0x0A" and "0x123", which pins down the zero padding, the upper-case digits and the fact that values past two hex digits are not truncated. A second case should have a null ID, and in the RX case a PDU mode other than "FIXED", and confirm that nothing is emitted for that entry.